The widget provider passes bare integers (134217728 and 268435456) as PendingIntent flags, and the reader has to take a comment's word for what they mean. They should be written as the named platform constants so the intended behaviour is clear and easy to check, in line with the same cleanup across the project.

In the update path, WidgetProviderClean builds the click PendingIntent with getBroadcast and the literal 134217728. A comment above it says this is FLAG_UPDATE_CURRENT and explains that older widgets' intents stay valid and get the new id-array extras. In onEnabled, the same kind of PendingIntent uses 268435456, which is FLAG_CANCEL_CURRENT, with no comment at all. Magic numbers hide intent. They also make it easy to miss that the two paths use different flags. I'll replace each literal with PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_CANCEL_CURRENT. The values are the same, so behaviour does not change.

The comment can then drop the sentence that decodes the number and keep only the explanation of why UPDATE_CURRENT matters. I won't change which flag either path uses. Whether onEnabled should cancel rather than update is a separate question. The same literal-to-constant cleanup is going through other classes: alarm types, SharedPreferences modes and SDK version checks. A test only needs to confirm the widget still delivers the current appWidgetIds on click.